Tearing down the system media player leaves playback running, because only the wake lock gets released. Also, toggling play on a URL whose delayed replay is pending cancels the replay but leaves the player hanging around. Both cases should fully shut playback down.

Right now `destory()` loops up to 10 times releasing `mWakeLock` but never stops the media itself, so audio can keep going after the owner thinks the player is gone. I'll call `stopPlaying(true)` at the start of `destory()`, before the wake-lock loop, so the lock is released only once playback has actually stopped. I still need to check what `stopPlaying` does when nothing is playing, so that a second or early `destory()` call doesn't throw.

In `play()`, when the same URL comes in and `mLaterPlayRunnable` is pending and not cancelled, the code only sets `isCancle = true` and returns, so the player stays in a half-alive state. Calling `exitPlayer()` there matches what the user means by "stop." I'll update the toggle comment to say this.

Tests should check two things:
- `destory()` stops active playback.
- A same-URL `play()` during a pending replay both cancels the replay and exits the player.